On the product transfer screen, and on several other scanner and form screens, every hardware key press gets swallowed. Volume and other system keys do nothing while these screens are open. Back and Enter should keep their current behaviour, and all other keys should get normal handling.

In ProductTransferNewAct, onKeyDown calls finishWithStatus(0) for Back and submitCodeInput() for Enter or numpad Enter. It then returns true for every key code, so nothing ever reaches the default Activity handling. The comment even says all keys are consumed. That unconditional true is what breaks volume keys and anything else the system or base class would normally handle. The fix is to return true right after each branch that handles a key, and to fall through to super.onKeyDown for everything else.

I don't want to list extra keys to let through. Delegating to super covers every key we don't handle. The same pattern exists in the check, login, store edit, scan gun stock and price tag screens, so they change together, and their comments get updated too. A test should check three things. Back still finishes once with status 0. Enter and numpad Enter still submit the code and are consumed. An unhandled key such as volume up returns the result of super.onKeyDown.